On the live room list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. The loading dialog never reappears for later requests. On refresh the list keeps showing old rows after the data is cleared. Requests should show a loading state and always end cleanly.

The refresh path clears mData, resets curpage to 1 and calls getLiveRoomLists. The adapter is not notified until onNext arrives, so the RecyclerView still shows stale rows its backing list no longer holds. That mismatch can crash or glitch if the user scrolls or taps in the meantime. I'll notify the adapter right after clearing. In getLiveRoomLists, the first call creates loadingDialog. On later calls, when the dialog is not showing, the code calls dismiss() instead of show(), so the dialog never appears again. That branch should call show().

In onError, only the dialog is dismissed, so smartRefreshLayout stays stuck in refresh or load-more. I'll call finishLoadMore and finishRefresh there, probably matching what onNext does for success. A test should force an error on refresh and on load-more and check that both indicators stop and the dialog closes. It should also check that a second request shows the dialog again, and that the list is empty right after refresh starts.